In the vote-doc search results adapter, the code still calls EventBus and the Nullable annotation through short, unclear names (EventBus.f().o and d.Nullable) that don't match the real library API. This makes the vote notification hard to read and maintain. It should use the standard names, matching the sibling screens.

In SearchVoteDocAdapter, a successful vote calls data.setIfvote(1) so that a rebind shows the voted state. It then broadcasts a SearchVoteDocFragment.VoteEvent with code 80013 and the item id, via EventBus.f().o(...). The Nullable annotation is imported from a package called d, which is unclear. Neither name says what it does. Other screens (ArticleDetailScoreFragment, GroupDetailsScoreActivity, ProjDetailContentFragment) are moving to EventBus.getDefault() with post, register, isRegistered and unregister, and to androidx.annotation.Nullable. This adapter should follow the same convention.

The fix is a direct rename. The import becomes androidx.annotation.Nullable, and the post becomes EventBus.getDefault().post with the same event and code 80013. The behaviour should not change. It stays a plain post, not the postSticky that GroupDetailsScoreActivity uses for its ProjectEvent. A test should check that after a vote succeeds, subscribers receive a VoteEvent with 80013 and the matching item id. I still need to check that every use of @Nullable in this file resolves to the androidx annotation.